The bidding dialog crashes in several situations. It crashes when no user profile is loaded while the total amount conversion is computed. It crashes when a bid response comes back successful but has no body. It crashes when an end-time or bid-count push event arrives before the auction is loaded. Separately, the city taken from a geocoded billing address is often the county rather than the actual city. The dialog should survive all of these cases and show the correct city.

The currency conversion path checks `userManager.getProfile().country` without checking whether `getProfile()` itself returns null. A user whose profile hasn't loaded yet would hit a NullPointerException there. I'll add the null check first in the same condition so it falls into the existing branch that posts null to `totalAmountConversion` and returns. The bid callback has the same problem: it reads `response.body().success` after only checking `isSuccessful()`, and Retrofit-style bodies can be null even on success. Adding `body() != null` means a bodiless response goes to the failure branch instead of crashing.

The two event handlers, for `EndtimeUpdated` and the bid-count update, pull `auction.getValue()` and mutate it directly. If an event arrives before the LiveData has a value, they throw. Returning early is the right choice. There is nothing to update, and the next full auction load will carry fresh values anyway. I won't make up a placeholder auction.

For the address, `getSubAdminArea()` is usually the county or district on Android's `Address`, so the city field comes out wrong. `getLocality()` is the real city. Some addresses lack a locality, so I'll fall back to the sub-admin area to avoid posting null where it used to have a value. The Places-based branch stays as it is.

Tests should cover these cases:
- a null profile produces a null conversion;
- a successful response with a null body doesn't navigate to success;
- both events are ignored with no auction loaded;
- the locality is preferred over the sub-admin area, and the fallback works.